The banner misbehaves after its first load. Every reload builds a fresh layout, so remove() and later reloads act on a layout that is not on screen. A reload with a different size or position never changes the shown ad. An ad that finishes loading after hide() appears anyway. Type 2 gives no banner for an area 50–89 pixels tall. The interstitial listener shows whichever ad is newest, not the one that loaded. Each of these should behave as the caller asked.

Right now the reload runnable in AdMobBanner assigns a new RelativeLayout on every call. Only the first one is added to the activity, so remove() and every later reload work on a detached layout. The view is created only when adView is null, and margins are computed on every call but applied only at creation. As a result, a second loadBanner with a new type or position changes nothing on screen. For type 2, a height of at least 50 but under 90 falls through and leaves bannerSize null.

My plan is to create the layout once and keep it. An AdView takes its size only once, so when the requested size differs from adView.getAdSize() I destroy the old view, take it out of the layout, and let the existing creation path build a new one in its place. When the size is unchanged, the same view stays, and I still need to check that the new margins reach it so a moved ad actually moves. In type 2, a height of 50 or more now selects AdSize.BANNER. For the hide case, an ad that loads while hidden must stay GONE until show() is called after the load; the load listener needs a look for that. In AdMobInterstitial, the listener should show the instance it was attached to, not the interstitial field.

The tests check that a type-2 area of 800×55 gives 320×50. They check that the ad stays GONE after idle when hide() came first, and turns visible on a later show(). On a size change, the old view has no parent and the new 468×60 view is attached. A LowerRight reload at x=100 gives a left margin of 164. Finally, remove() detaches the current view.